When a newly added device has its time zone synced from the phone, zones that are not a whole number of hours from UTC are sent wrong. India (UTC+5:30) or Nepal (UTC+5:45), for example, get rounded to whole hours, so the device clock ends up off by up to an hour. The offset should keep full minute precision. The sync also registers fresh SDK user handles on every call when it should reuse the one the activity already holds.

getTimeZoneOffset reads Calendar.ZONE_OFFSET, which is in milliseconds. It divides by 60, 60 and 1000, which leaves whole hours, and then multiplies by 60 to get minutes again. The integer division throws away any fractional hour, so UTC+5:30 becomes -300 instead of -330. The fix is to stop at minutes: divide by 60 and 1000 and negate. Real zone offsets are whole minutes, so no truncation remains, and negative zones such as UTC-3:30 come out as 210. I also update the Javadoc so it says the result is whole minutes. Its UTC+8 example of -480 still holds, which shows whole-hour zones behave as before.

In syncDeviceTime, FunSDK.RegUser(this) runs once for the time zone message and again inline in the SYS_TIME DevSetConfig call. Each call probably registers a new handle, so a single sync creates two. I switch both uses to the activity's sdkUserHandle field and keep the local `user` variable so both config calls share it. I still need to confirm that sdkUserHandle is registered before syncDeviceTime can run and that its callback handles these results. A unit test on the offset should check UTC+8 gives -480, UTC+5:30 gives -330, UTC+5:45 gives -345, UTC-3:30 gives 210, and UTC gives 0.